The activities cast every findViewById result to its widget type, even though the result already takes the type of the field it is assigned to. The casts clutter the code and draw redundant-cast lint warnings. Remove them across the app without changing behaviour.

In ProductList's onCreate, the ListView lookup has an explicit (ListView) cast. So does the (TextView) lookup of productName inside the item-click listener, and there it goes through view.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. Dropping the casts gives the same code at runtime. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException, now raised at the implicit cast. The generic form probably depends on the compile SDK being 26 or newer, which I should check in the build config.

I am applying the same cleanup in Clients, Enquiry, Product, Profile and SparesEnquiry so the codebase reads consistently, not fixing only one file. No logic changes. The existing checks are enough: the project should build cleanly with no new warnings, and the list, product and enquiry screens should still open and find their views.